In the watch-history list, an episode row that gets rebound with new data can keep the click behaviour of the item it showed before. An episode whose status sets no click, a content type that should not be clickable, or a "no handout" material button can then still open the previous item's screen. Each row should react only to its current data.

HistoryEpisodeView binds a content episode into reused views. The switch on getPlayStatus() attaches a listener to episodeContainer only for some statuses. contentContainer gets a listener only when the content type is 0 or 6, and materialContainer is styled as the greyed "no handout" state when materialId is empty. None of these paths clears a listener set by an earlier bind. Because rows are probably recycled, an old lambda that captured the previous episode survives and fires on the wrong item.

The simplest fix is to reset each listener to null right before the branching that may set it. For episodeContainer that goes before the switch, and for contentContainer before the content-type check. For materialContainer it goes inside the empty-material branch, assuming the non-empty branch always sets its own listener, which I should confirm. Clearing up front is cleaner than adding a null assignment to every default or else branch, and it covers statuses that fall through without a case. A test should bind a clickable item, then rebind the same view with a status or type that sets no click, and check that a click does nothing.